Coroutine state machines across the codebase rethrow a failed resume result, but they call the same runtime check under different, unclear names. This file uses `Utils.throwOnFailure`, and other files use `eqd.c`. A reader cannot tell from these names that the call rethrows a failed `Result`. Every state machine should call this check under one descriptive name, so its purpose is plain wherever a coroutine resumes. Behaviour must stay the same.

In `AnimatorScaleCollector` there are two state machines: the mutex-guarded mutate block and the content-observer flow. Each calls `Utils.throwOnFailure(value)` at the start of label 0 and again when resumed at a later label. In the observer flow, a failure on resume unregisters the content observer before it is rethrown. In the mutator path, the catch block inspects `mutatorMutex.currentMutator`. Those catch paths depend on the call throwing exactly the stored exception. Any replacement must therefore forward directly to `kotlin.ResultKt.throwOnFailure` and add no wrapping or extra behaviour.

I am routing all of these calls through one helper, `ResultChecks.throwOnFailure`. Kotlin sources cannot name `kotlin.ResultKt` directly, so a small forwarding class is needed. The other candidate names the code suggests are worse. `Utils` is generic, and `eqd.c` says nothing about what it does. I'm not sure what else `Utils` holds, so I won't repurpose it. I still need to check whether anything outside these state machines calls `Utils.throwOnFailure`. The edit in this file is a mechanical rename at each call site, and the other state-machine files need the same edit. A test should resume each state machine with a failed result and confirm that the original throwable comes out unchanged. For the observer path, the test should also confirm the observer is unregistered.